The data-binding classes take their binding component and their observable listener as the unclear types Z.c_2 and Z.a_2, not as the AndroidX data-binding types they stand for. That makes the signatures hard to read and hard to match against the library. Every generated binding, CardOverlayBinding included, should use the real AndroidX types.

In CardOverlayBinding the constructor takes a Z.c_2 binding component and hands it, along with the view and the three child views, to DualImageBinding. The override z takes a Z.a_2 and a field id and always returns false. These roles line up with androidx.databinding's DataBindingComponent and Observable, but the names hide that. The fix is to type the parameters as DataBindingComponent and Observable and import both. A local alias or wrapper is the other option, but it would only add a layer in front of the library type.

The override of z only compiles if the abstract z in the superclass chain takes Observable, and the super constructor must accept DataBindingComponent. So the base binding classes have to change in the same step. FullPlayerBinding, ListEntryBinding, ThumbnailBinding, PlayerControlsBinding and ProfileHeaderBinding get the same treatment. I still need to check every caller that builds these bindings. Behaviour does not change: z still returns false. A test should pin that down and confirm the constructors pass the views to the superclass unchanged.